The SharedPreferences helpers for car state and for the stored maps assign values to throwaway locals like carstate, gson and gmaps and then immediately return them. Trim these getters so they return directly, keeping behaviour identical, including null on empty storage.

In CarStateUtil, getCarState reads "carstate" from the "car" preferences into a local and then returns that local. The object getter does the same thing with more steps. It returns null when the stored string is empty. Otherwise it creates a Gson, parses into a CarState local, and returns that. The map getters in MapUtil and ShunMapUtil repeat the same Gson-then-local pattern. None of these locals does anything, so I return the expressions directly. The Gson is created inline at each call, as it is now.

I keep the empty-string guard exactly as it is, because callers depend on getting null rather than a parse error. A shared static Gson would also work, but I'd rather not change object lifetimes in a pure cleanup. A test should check that the getters return null when nothing is stored, return "" from getCarState in that case, and correctly round-trip a stored JSON value.